When the cursor is wandering, it picks its random targets from a rectangle whose origin is the poster's width and height and whose size is the board's width and height. That couples where the cursor roams to the poster and board layout, which is not what they describe. The wandering area should be its own rectangle, configurable independently, so the cursor stays within a region the configuration intends.

TargetManager chooses a new leg whenever positioned is false, in two places. It draws j from MathUtil.randomInt(GameConfig.posterWidth, posterWidth + boardWidth) and i the same way from posterHeight and boardHeight, then starts cursorMover from (cursorX, cursorY) toward that point. That treats the poster dimensions as an x/y offset and the board dimensions as the extent. The intent is to wander inside the board area, but the bounds are really derived from unrelated layout values. I'll give GameConfig an explicit cursor area (origin plus width and height) and use it at both call sites. This is better than adjusting the poster/board arithmetic in place, which would still tie cursor movement to layout sizes. Both sites need to change together, or the two code paths would disagree.

GameConfig has to gain these fields with defaults that probably reproduce the current rectangle, so nothing shifts unless someone configures it. Whether randomInt's upper bound is inclusive still needs a look, as does what happens if a width or height is zero. A test should check that every target point produced by both paths falls within the configured area.